The fertility screen tests (heat, insemination, pregnancy check, drying off) use their own Dutch-named helpers for typing into fields, clicking, launching a screen from the main menu, reading the next started activity and seeding an animal. Other test suites probably use differently named helpers for the same steps, so the tests read inconsistently and can't share code. I want these tests on the common helper vocabulary. Seeding an animal should state its program, a type value and a name, and opening a screen from the menu should use the program under test, not an implied default.

Right now these tests go through helpers on the Vruchtbaarheid base class: dier(id, werknr, levensnr, program) seeds an animal, vanuitMain(n) builds the main-menu intent, tekst and klik type and click, and volgende returns the next started activity. The DrachtTest helper dracht(programId, labKind) seeds the farm and animal for the given program but calls vanuitMain(7) with no program, so the program 5 variant opens the screen through a menu that probably doesn't know it is a program 5 farm. That mismatch, along with the duplicated helper vocabulary, is what I want to fix.

I'll move every call site to the shared helpers: animal(program, id, werknr, levensnr, 2, "Koe21"), menu(program, item), text, click and next. animal's fifth and sixth arguments are new. I'm passing 2 and "Koe21" everywhere for now; the 2 is probably a sex or kind code and the name just makes the record complete, but I still need to check that against the helper. In dracht I'll pass programId to menu so both cases open the screen as their own program. TochtTest's tochtOnderSponzen, for example, already seeds with program 5 but opens through Sponzen with a null intent, so its menu handling doesn't change. I'm keeping opslaan, datum, uitvoerder, derde, bedrijf, stier, ja and tab as they are. That keeps this step narrow instead of renaming the whole base class at once.

The other fertility tests (TochtTest, InseminatieTest, DroogzetTest) and the base class move together, and I need to check that no caller still uses the old names. No assertions change: the same toasts, field values, row counts and XML checks must still pass. Passing programId through menu is the one real behavioural difference, and the program 5 pregnancy-check case should exercise it. The edit flow still reads back "0012", though, because it uses the program 1 data; the program 5 case seeds "00012".